The preference factories in the preferences package refer to their types only by the opaque names pb and pc from ua.com.evrivel.internal. Readers cannot tell that pb is a stored preference value and pc is the reactive shared-preferences store that produces it. This holds for the PaymentType preference factory and for its sibling Boolean preference factories. The wanted outcome is readable, meaningful type names in the signatures and doc comments, with the same behavior, so the wiring is easy to follow and maintain.

Today PreferenceModule_ProvidePaymentTypeFactory implements Factory<pb<PaymentType>>. It holds a Provider<pc> and, on each get(), calls module.providePaymentType(prefsProvider.get()). It throws a NullPointerException if the result is null, so callers never receive a null. The constructor checks only use assert, so they run only when JVM assertions are on. The static create method simply builds a new factory. None of that is in question. The problem is that pb and pc say nothing. The class comment even has to mention "the pc instance" as though that explained anything.

The types in ua.com.evrivel.internal are getting proper names: Preference for pb and RxSharedPreferences for pc. The fix here is a consistent rename at every use. That covers the imports, the implemented Factory type, the prefsProvider field and constructor parameter, the return type of get() and its local variable, create's signature, and the class comment. I considered adding type aliases or wrapper types instead, but Java has no aliases, and a wrapper would add an indirection for no gain. Renaming in place keeps the generated-factory shape that Dagger expects.

The same edit is needed in the other preference factories: PreferNotShowRate, ShowInstructionPartners, ShowLicenseAgreement, and ShowInstructionOrder. PreferenceModule's provider methods, the component, and every injection site using pb or pc probably need the same change and still need a look. Otherwise the build fails on unresolved types. Behavior should not move at all. A test should check two things: get() still returns the module's Preference<PaymentType> unchanged, and a null from providePaymentType still throws NullPointerException.